The profile prompt screen relies on its own styling choices where shared defaults already exist. The "create profile" button overrides its content padding and the "maybe later" button explicitly turns off the gradient. This makes the prompt drift from the rest of the app's buttons. The style constants in the prompt's style holder are also named in lower camel case, unlike the project's usual capitalised constant naming. The wanted outcome is a prompt that follows the shared button defaults and uses consistently named style constants, so it stays uniform and easier to maintain.

Right now MobileProfilePrompt reads its text styles from ProfilePromptStyle through signInBtn, title and button, and the Feature composable reads feature. The create-profile button passes its own contentPadding of 8 dp vertical on top of an explicit ButtonColors. The BorderlessButton for "maybe later" passes gradient = null. Both overrides look like per-screen tweaks, probably from before the shared button components had suitable defaults. I want to drop them and let those components decide, so this screen behaves like the other buttons in the app.

The alternative would be to keep the overrides and document them. That keeps the screen out of step whenever the shared components change, so I'd rather remove them. The edge case is visual. The create button is fixed at 200 by 34 dp, and a larger default padding could squeeze or clip the label. Dropping the explicit null may also bring back a gradient on "maybe later", so I need to check that the BorderlessButton default is what we actually want here. Both buttons should be looked at on a small screen. After removing gradient a trailing comma is left, which Kotlin accepts.

Renaming to SignInBtn, Title, Button and Feature means changing the ProfilePromptStyle declarations in its own file and updating any other usages, probably only this file. A screenshot test of the prompt should confirm the button sizes and labels still render correctly. The existing accessibility tags stay unchanged, so UI tests that find elements by those tags should keep working.